The recordings screen's action handler no longer builds. Two classes it depends on, the song-click/rename callback and the delete-confirm controller, now live in different packages. The way it builds the system request for deleting or modifying an audio does not use the activity library's public API. It should build again, and both request flows (modes 3 and 4) should keep behaving as before.

RecordingsActionLambda still imports SongClickLambda from app.lambdas and PlayerController from app.player. Those now live in navigation and player. MyAudiosFragmentHandler already imports them from there, so I point this file at the same places. There are two classes called PlayerController, one in playback and one in player. The one I need is in player: its case 3 is the Recordings delete-confirm, which has MainActivity.loadSong delete the file. The playback one rebuilds a reel's waveform and is the wrong one.

In cases 3 and 4 the code calls IntentSenderRequest's four-argument constructor with a null fill-in intent and zero flags. As far as I know that constructor is not public in androidx.activity, and IntentSenderRequest.Builder is the intended way in. Builder(sender).build() with nothing else set should give the same request, with no fill-in intent and both flags at 0, so the result handling stays the same. MyAudiosFragmentHandler gets the identical change, which keeps the two screens consistent.

Setting pendingCount to 0 or 1 before launch stays in place, so the result still knows which request it answers. A test should check that modes 3 and 4 launch a request carrying the given IntentSender with no fill-in intent and zero flags. It should also check that pendingCount is 0 and 1 respectively when the launch happens.